The parameter name "clientScriptFullName" is typed out as a raw string in three places in ImportConfiguration: when parameters are read out, when the client script parameter is looked up on write, and when it is filtered out before settings are stored. If one copy gets mistyped or renamed, plugin selection and setting storage stop agreeing with each other, and nothing reports it. The name should be defined once and used everywhere.

Right now the getter builds a map of settings and then writes xdConfiguration.clientEntry.fullName under the literal "clientScriptFullName", last, so it overrides any stored setting with that name. The setter uses the same literal twice. First it finds the parameter that picks the plugin and client entry. Then it drops that parameter so it is never saved as a setting declaration. These three uses must always match. If the getter emitted one spelling and the setter filtered another, the client script name would be saved as an ordinary setting, or no longer recognised as the plugin selector. Behaviour is fine today, but nothing ties the three copies together.

I'll refer to a single named constant, CLIENT_SCRIPT_PARAMETER_NAME, in all three places, without changing what the string is. It is probably declared elsewhere in the project, for example on a companion object, and I still need to check where it lives and that its value is exactly "clientScriptFullName". The API contract depends on that exact name. The comments that mention clientScriptFullName can stay, because they describe that wire name. A test should confirm that reading returns a parameter with this name holding the client entry's full name, and that writing it selects the plugin without creating a param declaration for it.